The series, catch-up, movie and mobile player screens each build their ExoPlayer separately, and the copies are identical: a media source factory with the user's configured user agent, plus the app's renderers. Any change to how playback is set up has to be made in every copy, so the screens can drift apart. Player setup should be defined once and shared by all these screens.

Right now, in SeriesPlayerActivity's preparation path, I create a DefaultMediaSourceFactory whose data source factory comes from MediaFactory.createDataSourceFactory(this, prefs.getUserAgent()). I pass that into ExoPlayer.Builder, set the renderers from MediaFactory.createRenderersFactory(this, true), and build. CatchUpPlayerActivity, SeriesMobilePlayerActivity, MoviePlayerActivity and MovieMobilePlayerActivity contain the same block word for word. All of them already extend PipPlayerActivity, so the base class is the obvious single home for it. A static helper in MediaFactory would also work, but every call site uses `this` as the context and reads prefs for the user agent, so a base-class method lets callers write simply `player = buildPlayer();`. I still need to check that `prefs` is reachable from PipPlayerActivity, or move that lookup there.

After the swap, SeriesPlayerActivity no longer uses ExoPlayer, DefaultMediaSourceFactory or MediaFactory directly, so those imports go. C, Player and MediaItem stay, since the file still needs them. The listeners added after construction stay exactly as they are in each screen: SeriesPlaybackListener, SeriesAnalyticsListener, and the playerView binding. Whatever test I add should confirm that the shared builder still sends the user agent from prefs and enables the same renderer flag (true), so that no screen quietly loses its custom header or decoder setup.